The saved world data class carries clutter that makes its loading code harder to read than it needs to be: casts that add nothing and a local variable that is used only once. Part of a wider tidy-up across the mod, I want this class cleaned so the code says what it does plainly. Loading must behave exactly as before. The world time, time multiplier, tick scale and season length restored from a save must not change.

Today `get()` casts the result of `computeIfAbsent` on the overworld's data storage back to `WorldData`. `load` does three small things in a roundabout way. It casts `timeMultiplier` to float before assigning it to `B3M_Core.tickScale` in the non-negative branch. It reads `WorldTime` into a local only to copy it into `B3M_Core.worldTime`. And it wraps the `Math.round` of the clamped season length in a float cast before multiplying by `0.25f`. None of this changes any value. Going from a whole-number multiplier to float widens on its own. `Math.round` on a float argument gives an int, and multiplying that by `0.25f` already yields a float. So I'll drop the casts and inline the local rather than restructure anything. Other classes in this tidy-up get the same treatment: single-use temporaries go and clearer names come in.

The one place that needs care is `get()`. `Factory` is built without type arguments, so I have to confirm the call still compiles to `WorldData` without the cast. If it doesn't, I keep the cast there. The negative-multiplier branch and the clamp to 7..91.5 days stay as they are. A test should load a compound with `SeasonLength` 30.1 and 30.2 and expect 30.0 and 30.25. It should check that `WorldTime` comes back exactly. It should also cover a positive and a negative multiplier, expecting the same `tickScale` as before.